The AI product panels need to read the saved AI recommendation setting: its recommended products, colour info, already-applied SKU ids and photo URL. Today the helper and setting only expose these under their existing names, which are not the names the panels read them by. Without this, the panels cannot read the recommendation.

Today AiRecommendHelper holds a static defaultSetting, which setDefaultSetting replaces with AiSetting.EMPTY when passed null. The AiSetting class keeps products, misc, selectedSkuGuids and photoUrl, and exposes the photo through getPhotoUrl. The panel code reads these under different names. I add a static accessor on the helper that returns defaultSetting, and it is @NonNull. On AiSetting I add thin getters that return the same fields: getRecommendProducts, getRecommendProductMisc, getAppliedIds and getPhotoDownloadUrl. I keep getPhotoUrl, so any existing caller still compiles.

I add accessors rather than renaming the fields, because other callers probably still use the old names. ProductResponse gets matching Kotlin aliases for its product and misc fields. A test should check that the new accessor returns the EMPTY setting after setDefaultSetting(null). It should also check that each alias returns the same object as the field it wraps.